In MainActivityTest, the helpers that read the screen (the one that lists shown text and the one that finds a view by text prefix) each repeat the same walk over the window's decor view. Put that lookup in one place so it is written once. Test behaviour stays unchanged.

In MainActivityTest, both screen() and find(String...) call textViews(activity.getWindow().getDecorView(), new ArrayList<TextView>()) inline. screen() turns each view's text into a string. find returns the first view whose text starts with one of the given prefixes. The repeated expression is noise. It also invites drift: if one caller starts gathering views differently, the two would quietly disagree about what is "on screen".

I will add a small private helper, shown(), that returns the text views in layout order. Both loops will use it. I am not folding find into screen(), because find needs the TextView objects themselves, not just their strings. The helper has to return the views. The recursive textViews stays as it is, and shown() calls it with the decor view and a fresh list, exactly as the inline calls do now. Ordering and contents therefore stay identical. The existing tests should pass untouched, and no new test is needed.